The view-binding helper for the login screen names its private fields for clickable views after the view's id name, such as view_tv_note_pwd and view_tv_login. The other binding classes in the app (register, input value, guide, ask question, modify password and more) should follow one shared naming scheme, keyed to the numeric id value, so the same id gets the same field name wherever it appears. Please bring LoginActivity_ViewBinding in line with that scheme. Click handling, field assignment on the target, and unbinding must behave exactly as before.

Today LoginActivity_ViewBinding looks up four clickable views: tv_note_pwd, tv_login, tv_forget_pwd and tv_register. It stores each in a private View field named after the id, attaches a DebouncingOnClickListener that forwards to the target's onClick, and in unbind() clears the listener on each stored view and nulls the field. Two of these views are also assigned to target fields (tvNotePwd, tvLogin). The other two are kept only so their listeners can be removed later.

The aim is only naming. These four fields exist solely so unbind() can reach the views again, and nothing outside the class can see them. So their names are free to follow whatever convention the rest of the binding classes use. That convention is a number-based name, and the numbers are probably the integer values of the matching R.id constants. I'll rename view_tv_note_pwd, view_tv_login, view_tv_forget_pwd and view_tv_register to view2131362014, view2131362015, view2131362016 and view2131362017. Keeping the descriptive names would read better, but it leaves this class out of step with its siblings. In RegisterActivity_ViewBinding, tv_register already becomes view2131362017, the same name I'm using for tv_register here, which is the consistency we want.

Each rename has to reach every use of the field: the declaration, the assignment right after findRequiredView in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Missing one breaks the build, or worse, leaves a listener attached. Nothing else moves. The findRequiredView and castView calls, the description strings like "field 'tvLogin' and method 'onClick'", the target field assignments, the order of unbinding, and the final this.target = null all stay as they are. The same field name showing up in several classes is fine because each field is private to its own class. I need to check that the numbers I use truly match the ids in the resource table, so the names don't lie.

The other binding classes need the same treatment: RegisterActivity, InputValueActivity, GuideActivity, AskQuestionActivity, ModifyPasswordActivity, and probably more not covered here. Within one class, each id must get its own number so two fields never collide. The login class uses four different ids, so that holds.

A test should show that behaviour is unchanged. After binding, tapping each of the four views reaches LoginActivity.onClick, and tvNotePwd, tvLogin and ll are set on the target. After unbind(), all of those target fields are null and none of the four views still has a click listener. A compile check across the binding classes will also catch any reference I forgot to rename.